In the subscription package price list, the discount price and the discount label sometimes stay hidden for packages that do have a discount. This happens after the list scrolls or its data updates. Every discounted package should always show both values, so users see the correct price.

In `SubscriptionPackagePricesAdapter`, the bind code hides `holder.discount` and `holder.discountLabel` with `isInvisible = true` when a package has no discount. In the other branch it only sets the spannable text: the discounted monthly total, and the lari sign with the per-month suffix. It never makes the view visible again. RecyclerView reuses holders, so a holder that was once bound to a package without a discount keeps its views invisible. If it is later bound to a discounted package, the text is set but nobody sees it.

The fix is to set `isVisible = true` on each view in the branch that fills it. This makes each bind handle both states instead of depending on what the holder showed before. Clearing the visibility in `onViewRecycled` would also work. But that splits the logic across two places, and data updates that rebind a holder in place might still go wrong. A test should bind one holder first to a package without a discount and then to a discounted one. It should then check that both views are visible and show the expected text.